In the forgot-password screen, the hint text styling sets its span with the bare number 33 as the span flag. That value is opaque to readers and linters. The hint should keep its exact current behaviour, but the flag should be written in a self-explanatory, maintainable form.

In the setup code, the hint of phoneOrMail is wrapped in a SpannableString, and an AbsoluteSizeSpan of 12 (dp, because the second argument is true) is applied over the whole length. The flags argument is the literal 33. 33 is the integer value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is also the usual flag for a span that covers fixed hint text. Passing the named constant keeps the behaviour identical and makes the intent readable. Lint will probably stop flagging the magic value as well.

The only other edit is importing android.text.Spannable. I am not adding a new helper or changing the size, since the hint should look exactly as it does now. No edge cases arise because the value is unchanged, and an empty hint still spans 0 to 0. A test, if any, only needs to confirm that the hint carries an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags across its full length.